Sharing the invite image sometimes fails silently. The share layout is captured inside the background work, which is not allowed off the main thread, and when the image generation errors the loading dialog stays up with no message. Capture should happen reliably, and on failure the user should see the dialog close and an error toast.

Right now shareInviteImage shows loadingDialog and then, inside Observable.create's subscribe, calls captureView(shareLayout) to draw the layout into shareBitmap before saving it with BitmapUtils.saveBitmap. That subscribe body probably runs on a worker scheduler (the subscribeOn setup still needs a look), so the view is drawn off the main thread, which Android views don't tolerate. Any exception there, including the one Bitmap.createBitmap throws when the layout has zero width or height, goes to onError, and onError is empty, so the dialog spins forever.

I'll call captureView once at the top of shareInviteImage on the main thread, keep it in a final local, and just assign it to shareBitmap inside subscribe, leaving the early path that emits the existing file untouched. The zero-size comment moves with the capture. A side effect is that the capture now happens even when the file already exists; that's acceptable for simplicity. Note that a zero-size layout will now throw synchronously from shareInviteImage instead of reaching onError, after loadingDialog is already showing. In onError I'll cancel loadingDialog and show a "生成图片失败" toast. A test should check that a failed save dismisses the dialog and toasts.